The signal/event classes use terse method names (add, remove, once, addOnce) for subscribing listeners. These names are ambiguous and inconsistent across the codebase. Subscription calls should read uniformly and explicitly as adding or removing a listener, in every caller, including this worker.

Today this worker subscribes to locationTask.onFinishSignal with a plain add call. Inside the listener, before checking isCancelled, it removes itself with a plain remove call, so it never fires twice. The same terse verbs appear across callers in both Java and Kotlin. A one-time subscription is spelled differently in different places: some call once, others addOnce. On a signal field, add and remove read like collection operations rather than subscription. I am renaming the API to explicit listener verbs and updating every caller together, rather than keeping the old names as aliases. Aliases would leave two spellings in use and allow the inconsistency back.

In this file only the two call sites change. The order is preserved: the listener removes itself first, and a cancelled task returns before onTaskFinished. The rename has to reach every caller, including Kotlin files and the once/addOnce variants, or the build breaks. The build itself is the main check. Existing tests should confirm that self-removal still prevents a second delivery.